The codebase marks injectable constructors with a custom `core.InjectConstructor` annotation rather than the standard `javax.inject.Inject`. GetAccountInfoUseCaseMS and the other injectable classes should use the standard annotation, so that standard dependency-injection tooling can recognise and build them consistently.

GetAccountInfoUseCaseMS is an internal open class annotated with @Keep. Its constructor, which takes an IAdvanceRepository, is marked with @InjectConstructor from `core`. Many classes across the project use the same pattern: use cases, repositories, adapters, navigators and view models. Keeping a project-specific marker ties every one of them to that annotation, when the standard javax.inject.Inject does the same job and is what DI frameworks expect. The cleanest fix is a mechanical swap in each file. I change the import to javax.inject.Inject and replace the annotation on the constructor. The class signature, the @Keep annotation and the AdvanceBaseUseCase supertype stay as they are.

The rename has to reach every user of the old annotation, not just this file. That includes classes that put the annotation on its own line before `constructor`, such as CmrAdapter and CategoriesAdapter, and no-argument constructors such as DefaultAdvanceMelvaVo. Afterwards I still need to check that nothing imports core.InjectConstructor any more. I also need to confirm the DI graph builds, and that shrinker rules that keep annotated constructors still cover javax.inject.Inject. A build-level check that this use case can be resolved from the graph would pin the change down.